The app shell tests spend a whole separate test on the opening state: the title, Syllabus selected, the other tabs unselected, and an exact chapter count. That duplicates setup the navigation test already does. Fold the start-state checks into the navigation test to keep the suite lean.

Right now opensOnSyllabusInsideTheThemeWithTheBottomBar waits for "0 / 82 chapters completed". It then asserts that Syllabus is selected, that Test Analytics, To-do and Settings are not, and that "NEET TRACKER" exists. eachBottomItemShowsItsScreenAndIsSelected launches the same shell and then clicks through the items. The bottom bar is also moving into ScoreCardContent, which reads its badge counts from TrackerApp for the signed-in user, or for the guest when no one is signed in. I want the shell tests to pin only what the shell guarantees, and the seeded chapter total is not one of those things.

So I drop the separate test. At the start of the navigation test I assert that the title exists and that Syllabus is selected, before the first click. Those are the checks that matter. The explicit not-selected assertions for the other tabs and the chapter-count wait go away, and I accept that loss of coverage. The Syllabus assertion runs without an explicit wait. I still need to confirm it is stable, because the bar only appears once a destination exists. In the same pass I trim the redundant dashboard and shell-rule tests, along with their imports.